In the hover stylus view, the public array that records which grid cells the stylus has hovered over is named `test`. The name suggests leftover debug code and hides what the array holds. It should have a name that says what it tracks.

Today, `HoverStylusView` keeps a public `String[] test` sized to `items.length`. The constructor fills every slot with "0". Each cell's hover listener turns its circle green and sets its slot to "1". It then recomputes `complete`: it resets it to "1" and sets it back to "0" if any slot still reads "0". The array is really the per-cell hovered state, so `test` is a poor name. I'm renaming it to `hovered` because that reads naturally beside `complete` and states what the array means. The change is a rename only. The values, the sizing and the completion loop all stay the same.

The field is public, so I need to check whether anything outside this class reads `test` and still needs updating. Nothing else in the project is expected to change with this. Since behaviour is unchanged, a test should only confirm two things. First, `complete` is "0" after each hover until every cell has been hovered. Second, it becomes "1" once the last cell has been hovered.